The keypad's init coroutine still builds on placeholder coroutine types from odd packages, and it hands back a `CoroutineIntrinsics.INSTANCE` value where the coroutine contract expects the Kotlin unit result. It should use the real kotlinx/kotlin coroutine types and return the standard unit value, the same way the sibling search and contact-detail coroutines are being moved. Then it interoperates with the actual coroutine runtime.

Right now `KeypadInitCoroutine` imports `CoroutineScope`, `Continuation`, `CoroutineSingletons` and `SuspendLambda` from packages whose purpose is unclear (`coroutines`, `coroutine.context`, `suspension`, `lambdas`). It also uses `units.CoroutineIntrinsics.INSTANCE` in two places. One is the seed value `invoke` passes into `invokeSuspend`. The other is the completion result after both `BlockedNumberChecker.launch` calls. Against the real runtime, a suspend lambda must return `kotlin.Unit.INSTANCE` when it finishes normally. So these types should be `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`.

I'll swap the imports and replace both `CoroutineIntrinsics.INSTANCE` uses with `Unit.INSTANCE`. The keypad text-change, search and contact-detail coroutines get the same treatment, so the whole family lines up. I'm keeping `ViewUtils.throwOnFailure` here for now. The contact-detail coroutines move to `ResultKt.throwOnFailure`, but this file's failure check can stay as it is unless `ViewUtils` turns out to be wrong. That probably still needs a look.

The casts in `invoke` and `create` must resolve to the new types. I also need to confirm that `BlockedNumberChecker.launch` and `SuspendFunction2` accept the kotlinx `CoroutineScope`. A test should show two things: invoking the lambda launches both the number lookup and the number-flow collector, and the call returns `Unit.INSTANCE`.